The start/end date wizard page accepts a date picker that has been left empty. Because an empty field counts as a valid edit, the page can validate with no start or end date set. An empty date should count as invalid, so users must enter both dates before going on.

Right now the page validates each side the same way. It calls commitEdit on the time spinner (spStarttime or spEndtime) and takes validity from jXDatePickerStart.isEditValid() or jXDatePickerEnd.isEditValid(). A ParseException from the spinner marks the time as invalid. The gap is that isEditValid only reports whether the typed text parses, and a cleared picker probably counts as a valid edit while getDate() returns null. The page then passes validation with no date, and anything reading the date later has nothing to work with.

The smallest fix is to also require getDate() != null on each picker and to keep the spinner handling as it is. The DateValueEditor variants use the same isEditValid pattern, so they need the same null check in isDateValid, and the isInputValid doc comment should say a set date is required. A test should check that clearing the start picker, and separately the end picker, makes validation fail, while a filled picker with a valid time still passes.